The broadcast hash join built from a user-defined multi-join currently broadcasts the one input at index theBigOne, the biggest input. The rest keep their traits. That is backwards. Every input except theBigOne should be broadcast, so the large input stays in place and only the small ones are replicated.

In the method that builds the hash join, the loop over userDefined's inputs repartitions the input with BROADCAST_DISTRIBUTED and the given collation (relCollation1) only when i equals theBigOne. Every other input is merely converted to the ODPS convention. The javadoc and the inline comment describe the same thing, so the code matches its documentation, but the intent does not. The parameter name says theBigOne is the large side, and broadcasting it replicates the most data to every worker while the small inputs stay put. The fix is to invert the condition to theBigOne != i. I also need to reword the javadoc and the inline comment so theBigOne is described as the input that is not broadcast.

I prefer this to renaming the parameter or changing how callers compute the index, because theBigOne probably already comes from a size-based choice upstream, and that still needs a look. With more than two inputs, every non-big input now gets broadcast, which fits a star-like plan. A test should build a multi-join with three inputs and check that only the input at theBigOne keeps its original distribution while the others are broadcast with the expected collation.